If a user leaves the splash screen early, for example by pressing Back during the animation, the app still jumps to the next screen about three seconds later. Leaving the splash should open nothing afterwards. The delayed switch should only happen while the splash is still alive.

Right now the method that schedules the switch creates a local `Timer` and hands it a `TimerTask` that fires 3000 ms later on the Timer's own thread. Nothing else keeps a reference to that Timer. So when the activity is destroyed before the delay ends, nothing can cancel it, and the task still runs and performs the switch. I keep the Timer approach rather than rewriting it around a Handler. That is the smallest fix, and the rest of the flow stays as it is.

I'll promote the local to a `timer` field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where the splash is destroyed before the Timer is created, since the code above the scheduling can probably return early, for example around the permission requests.

One edge case: `cancel()` doesn't interrupt a task that is already running, so a switch that is already in progress may still finish. A test should destroy the splash before the delay ends and check that no further screen opens.